When the banner carousel holds exactly one banner, it still behaves as an endless pager and lets the user swipe between copies of that single banner. With one banner it should show just that banner as a single page, with no swiping.

Right now getCount always returns Integer.MAX_VALUE so the pager looks endless, and positions are mapped back onto the real banners with modulo. For a single banner, instantiateItem alternates between the two copies in mImageViews using position / 1 % 2, so neighbouring pages get different view instances. Only two copies exist, though, and ViewPager keeps three pages alive at once: the current page and one on each side. A view can't be attached in two places, so one banner can't fill those three slots. Trying to make it work by adding a third copy would still present a fake endless scroll of the same image, which isn't what anyone wants.

The simpler fix is to have getCount return 1 when _bannerList.size() is 1 and keep Integer.MAX_VALUE otherwise. Then position is only ever 0, so the existing expression in instantiateItem resolves to row 0 without changes. Only the comment needs updating. I should still check whether anything sets a starting item in the middle of the range, or auto-scrolls, assuming a huge count; with a count of 1 that would need guarding. A test should confirm that getCount is 1 for one banner and Integer.MAX_VALUE for two or more, and that instantiateItem at position 0 adds the row 0 view.